The forget-password screen's field and button bindings probably no longer match the view ids in its layout, and its back control is never wired to the handler case that expects it. The screen should open, send codes, confirm and go back as users expect.

Right now the activity binds etNewPwd, etConfirmPwd and btnSendCode to the underscore-style ids et_new_pwd, et_confirm_pwd and btn_send_code. Other screens in the project are moving to camelCase ids such as et_newPwd, so these lookups probably fail against the current layout, and that layout still needs a check. There is a second bug too. The @OnClick set lists btn_send_code, btn_confirm and iv_back, but the switch in OnViewClicked starts with case R.id.ll_back. So iv_back gets a listener that no case handles, and the view that case expects gets no listener at all.

I will point the three field bindings at et_newPwd, et_confirmPwd and btn_sendCode. In the click set I will swap btn_send_code for btn_sendCode and iv_back for ll_back, so every bound id has a matching case. I am keeping the switch and will not add an iv_back case, because ll_back is the id the switch already uses and the id AddBannedRedPacketActivity's binding uses. The generated binding for this activity will probably need to follow the new ids.

A test should launch the screen, tap ll_back through the StandInTest click helper and check that the activity finishes. It should also tap btn_sendCode and check that the tap reaches the handler.